When a global configuration lists several helpsets, each book's search panel searches the topics of every book, so searching in one book returns pages from the others. Each book's search should cover only the topics of that book's own maps.

Some sites want the opposite: a single book that spans all the helpsets. Setting a `combinebooks` parameter to `true` in the configuration should show one navigator set. Its table of contents should list every book's items, one book after another, and its search should cover every book's topics. Without the parameter, each helpset should keep its own navigator set, as it does today.

Today the constructor parses every helpset, registers each map's target-to-URL pairs in the shared `_library`, and loads link files. In a second pass it builds one `NavigatorSetBean` per helpset, titled from the helpset's `title` and given the index as its id. The search navigator walks `getConfig().getLibrary().getURLs()`, which holds every book's mappings, so every book's search sees everything. I can't fix this by filtering the library by book, because it keys on target ids. Two books with the same id collide, and the later URL replaces the earlier one. So while parsing each helpset's maps, I'll collect its resolved topic URLs into a list per helpset. Before `initNavigator` runs, I'll hand that list to each navigator it creates, so initialisation can already use it. Search then iterates its own topics, and the library's `getURLs` can go.

For combining, I'll read `combinebooks` from the global parameters and compare it to `true` without regard to case. The navigator list is then created only once, for the first helpset, and its set keeps that book's index and title. I'll keep the first navigator of each type in a map by type. A later navigator of the same type is still built and initialised, then folded into the kept one and not added to the set. The base class merges topics, and the TOC navigator also appends the other tree's top items, so chapters follow book order. A type that only a later book has gets added to the shared list, with its own label, and becomes the one later books of that type fold into. When combining is off, the map stays empty, so nothing merges and the behaviour per helpset is as before. The set is now added when its list is created rather than after the views are read. That is harmless, because the list is filled in place.

Other navigator types, such as an index, probably need their own `combine` override to merge their data, not just their topics. That still needs a look. Duplicate URLs across books are harmless to search, since it de-duplicates topics after stripping fragments.

Tests should pin down three things. The first book's search no longer finds the second book's topics, for example "second book" returning nothing in set 0 while set 1 returns more/first.htm and more/second.htm. The existing counts that relied on cross-book results drop accordingly. A temporary configuration with both helpsets and `combinebooks` set to true should yield a single navigator set, whose search finds both books' topics and whose TOC lists both books' chapters.